Several helpers leak resources or return wrong data. When the screenshot request through PixelCopy throws instead of calling back, for example because the window has no valid surface, the background thread started for it is never stopped. That thread stays alive for each failed attempt. The shell command helper never closes its output reader and never ends the process it started. The kernel version parser returns far too much text: it keeps the compiler details after the version instead of just the version string. All three should be fixed.

The screenshot helper starts a `HandlerThread` and then calls `PixelCopy.request` with a listener that calls `quitSafely()` and resumes the continuation. That listener is the only place the thread is quit. If `request` throws, there is no callback, so the thread keeps running. I will wrap the request in a try/catch that quits the thread and rethrows. Rethrowing keeps the failure visible; since this runs inside the coroutine-suspending block, the exception probably reaches the caller the same way a failed copy does. I will not swallow it. The video frame capture helper has the same flaw, so it gets the same handling: the thread is created before its try and quit when `IllegalArgumentException` is caught.

In the command runner, the loop reads every line into `buffer` and then leaves both the `reader` and the `process` open. Once the loop has finished, I will close the reader and call `process.destroy()`. This happens before the result is logged and returned, so the collected output does not change.

The kernel regex `version\s+(.*)\s+\(` is greedy. On the sample line in the comment, it runs to the last whitespace-plus-parenthesis, so the capture takes in the gcc and Red Hat details. Making the group lazy, `(.*?)`, stops it at the first ` (`. A unit test should feed that sample line to the parser and expect exactly `3.10.0-957.el7.x86_64`. Ideally a second test checks that a `PixelCopy.request` that throws leaves no thread alive.